Finding the fragment at a given ViewPager2 position goes through more than one helper, and they are not named alike. This file calls ViewPagerFragments.findByPosition, while a sibling listener calls ViewPagerFragments.find. The page-change listeners should all share one tag-based lookup, so that enabling and disabling pages stays consistent and easy to follow.

PagerSelectionListener looks up two fragments when the page changes. It takes the newly selected one, using the "f" prefix, the position and host.childFragmentManager, and calls enableReady on it if it is a BaseEditFragment. If a previous page exists, it looks that one up with lastPosition and calls disableReady. Both lookups use ViewPagerFragments.findByPosition. EyeTypePageListener does the same job through ViewPagerFragments.find. The project is moving these callers onto FragmentUtils.findFragmentByTag with the same three arguments, so I am switching both call sites here to match. The arguments and the is-BaseEditFragment checks stay as they are, and so does the order: the new page is enabled before the old one is disabled.

I am assuming findFragmentByTag builds the same tag from prefix and position that ViewPager2's adapter assigns. I still need to confirm that it returns null instead of throwing when no page exists at that position, and that the old helpers can be dropped once nothing calls them. A test should check that selecting a page enables the new fragment and disables the previous one.